The privileges page UI models use field names that no longer match what the data means. In StatusInfoCard, `id` holds the status code, `status` holds the display name, and `shortDescription` is the main description. The page model says `title`/`advertising*` where the backend says title and banner. The About Status screen arguments have the same problem. Field names should say what they hold, so the mapper and screens are easier to read and harder to wire up wrongly.

Today `getStatusCards` in PrivilegesMapperImpl fills `StatusInfoCard.id` from `Status.status`, puts `Status.name` into a field called `status`, and `shortDescription` into `shortDescription`. Anyone reading a card's `status` would expect the status code and get the name instead. The same goes for `longDescription` and `image`. For the page, `PrivilegesPageUiModel` uses `title`, `image` and `advertisingTitle`/`advertisingImage` for values that come from `title`, `mainImageUrl` and `bannerTitle`/`bannerImageUrl`. I'm renaming the model fields rather than adding comments or adapter layers. The card fields become `status`, `statusName`, `statusImage`, `description`, `descriptionList` and `info`. The page fields become `header`, `mainImage`, `bannerTitle` and `bannerImage`. The values fed in and the `orEmpty()`/null handling stay exactly as they are, so behaviour shouldn't change. In particular, `getCardType` is still keyed on the raw status code.

The model classes themselves have to change with this. So does every composable that reads these fields, which still needs a full sweep. The AboutStatusScreenArgs fields (`statusIcon`, `aboutText`) are renamed to `image`/`description` too, and the call site in `showAboutInfo` and the destination's argument parsing have to match. A mapper test should pin the mapping down. It should check that `status` gets the code and `statusName` the display name. It should check that null inputs still become empty strings or empty lists, and that the banner fields come from `bannerTitle` and `bannerImageUrl`.